Every screen that talks to the server builds a `net_2` object and reads its `LoginUrl` field. It does this even for searches, orders, renewals and password changes, none of which are about login. The class and field names don't say what they hold, so the code is confusing to read. I want one clearly named place for the server endpoint, used the same way by every caller.

Right now this fragment, and many activities and an adapter, post their request params to `new net_2().LoginUrl` through `AsyncHttpClient`. That one address is the shared endpoint for every request type (login, order lookup, cancel, renew, details). Each request is told apart by its own parameters, not by the URL. So the name `LoginUrl` is misleading, and `net_2` is an unclear class name. A rename fixes this. The class becomes `Backend` in the same `been` package, with a plain `url` field. The value stays the same, so requests go where they did before.

I'm not adding new per-endpoint constants, because there really is only one endpoint. I'm also keeping the `new Backend()` instantiation pattern rather than switching to a static field, to keep the edit mechanical. Every import and call site has to move together or the build breaks. That includes the spot in `MyOrderFormActivity` that holds the instance in a local variable. After that, a grep should find no remaining `net_2` references. A test only needs to confirm that `new Backend().url` equals the old address and that the app compiles.